The collage success screen and several related screens refer to view ids through `R.id_2` instead of the normal `R.id` class. Field bindings, click `switch` cases and the generated `*_ViewBinding` classes all do this, so these sources probably do not resolve against the project's generated resources and the app cannot build. Every such reference should point at the matching `R.id` entry under the same id name, keeping each binding and click branch where it is. The goal is for the collage screens, the weekly-new screen and the flash-sale screen to compile and bind their views again.

Right now `CollageSuccessActivity` annotates its fields with `@Bind(R.id_2.xxx)`: `payCenterText`, `personHeadList`, `personNumTxt`, `countDownTxt`, `receiveShajiguoLine` and the rest. Its `OnClick` switch branches on `R.id_2.rlayout_purchase_rules`, `R.id_2.btn_more_good` and `R.id_2.txt_more`. The share popup listener switches on `R.id_2.bt_weichatFriend`, `R.id_2.btWeichat` and `R.id_2.bt_copy_product_link`. The same `R.id_2` prefix shows up in `CollageSuccessActivity_ViewBinding`, `CollageMainActivity_ViewBinding`, the share handler in `WeekNewActivity`, and the tab and share switches in `FlashSaleActivity`. Why the code uses the name `id_2` is unclear. Android's resource generation normally exposes view ids on `R.id`, so these references most likely point at a class the build does not produce.

The fix is to switch every `R.id_2.name` to `R.id.name` and keep each name exactly as it is. I considered adding some alias class that maps `id_2` to `id`. I'm rejecting that because it hides the problem and would need upkeep every time a layout changes. The id names themselves already look like ordinary layout ids, for example `btn_more_good`, `txt_countdown` and `llayout_one`. So the smallest correct change is to repoint the qualifier and nothing more.

Case labels need compile-time constants, and that matters for the `switch (view.getId())` statements. `R.id` fields are constant in an application module, so these switches should stay valid. If any of these classes sits in a library module, its `R.id` fields would not be final and the switches would fail to compile. That needs a check against the module layout, not an assumption. I'm also keeping the comments beside the cases, such as the note in `CollageSuccessActivity` that `SendUrl` may still be null when copied. This task does not change runtime behaviour, and those notes still describe the code accurately.

The generated binding classes need the same treatment. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` all take an id, and both the lookup and the cast call have to use the corrected constant. Otherwise the cast reports a different id from the one looked up.

There is one inconsistency I notice but am not resolving here. The annotations in `CollageSuccessActivity` name ids like `personNumTxt`, `countDownLlayout` and `receive_shajiguo_line`. The binding class for the same fields looks up `txt_person_num`, `llayout_countdown` and `v_receive_shajiguo_line`. Which of the two naming sets actually exists in the layout still needs a look. I'll leave those names untouched and only correct the qualifier. Beyond the files I can list, I need a project-wide search for `R.id_2`, because other activities and adapters probably share the same prefix.

For verification, the first requirement is that the project compiles with no remaining `R.id_2` reference. After that, a UI test on `CollageSuccessActivity` should inflate the screen and check that the required views bind without the "missing id" error that `findRequiredView` throws. It should also confirm that tapping `btn_more_good` and `txt_more` goes through `OnClick` to the expected branch. On `FlashSaleActivity`, tapping `llayout_one`, `llayout_two` and `llayout_three` should select pager items 0, 1 and 2. The share buttons on the weekly-new and flash-sale screens should reach their `statShared` or copy branches.